When a file part's stream fails partway through reading, MultipartParams.addPart only logs the error and carries on. The request then goes out with a truncated or empty file part and no sign of failure. Callers should learn that the read failed so they can decide what to do.

Right now addPart writes the part headers and then copies the InputStream into the body. If reading throws an IOException, the catch logs "reading " plus the file name under TAG and swallows it. The finally block still closes the stream, and the method returns normally. The caller cannot tell a good upload from a broken one, and the half-written part stays in the entity. I'll keep the log and the finally-close, rethrow the IOException, and declare throws IOException on addPart. I'll also note that in its doc comment. Rethrowing keeps the original exception and needs no new wrapper type.

The signature change ripples to every caller. MicroSiteStyleSettings currently catches only FileNotFoundException around its background_image addPart. It has to catch IOException instead, which still covers the missing-file case. Its catch block stays empty, and I'll leave that behaviour as it is. Other callers probably need the same look. A test should feed a stream that throws mid-read and check that addPart throws and that the stream ends up closed.